The Job 38 comments test only exercises CommentsViewModel, which it builds by hand on a test graph. Nothing checks what a user actually does: open a contact's record, tap an activity on the timeline, add a comment from that activity's sheet, and see the comment appear in its thread. Because the test skips the real screens, navigation, and wiring, it can pass while the feature is broken in the app. The test should drive that whole flow through the running app against the fake backend. It should still confirm that the server stores the comment on the right activity.

Right now CommentsTest sets up a RecordDetailTestGraph before each test and shuts it down afterwards. It creates a contact and a CALL engagement on the graph's server and then constructs CommentsViewModel itself, passing a CommentsBundle, the interactor, the item mapper, a CommentsMonitor and a CommentsBus. It waits for loading to finish, calls onSendClicked, waits for a CommentItem in content, and asserts that the message is "<p>Send them the proposal</p>" and that the server's comments point at the call. That proves the view model and interactor cooperate. It says nothing about whether a user can reach the comments screen from a record, because the test supplies every piece of wiring the app would normally provide.

I want to rewrite the test so it goes through the real UI, the way the other record-screen tests do. RecordScreen and AppStart already provide sign-in, opening a record, clicking by text, following to the next activity, finding fragments, and waiting for texts. The backend becomes class-scoped: AppStart.startBackend in a @BeforeClass and AppStart.stopBackend in an @AfterClass. That replaces the per-test graph. The server comes from AppStart.server, and the portal id comes from RecordScreen.PORTAL instead of graph.portalId.

The flow goes like this:
- Sign in and create the contact with a first and last name, so the record renders properly.
- Add the call, open the contact's record, and click the "Talked about pricing" entry on the timeline.
- That launches a new activity. I take it with AppStart.next, cast it to FragmentActivity, and find the EngagementViewFragment in it.
- Before touching anything, I wait for the "Engagements contacted" text so the sheet is fully bound. Then I wait until the commentsAdd view from the engagements module's R exists and is shown, and tap it. Its R is imported under an alias because the comments package has its own R for commentEditText and sendButton.
- Tapping opens the comments activity. I wait for the edit text, set the message, and tap send.

What the test should pin down is that the sent text shows up in the comments window and that server.recordDetail.comments records the call's id as the object. The catch is that the app sends the comment as an HTML paragraph. The old assertion compared against the "<p>…</p>" string directly. On screen, a rendered paragraph's text probably ends in line breaks, so asking awaitTexts for the exact "Send them the proposal" would never match.

I have two options. I could make the test look for a substring, or I could change RecordScreen.awaitTexts. I prefer trimming each visible text in awaitTexts before comparing, and I'll note in its doc comment why. Trimming is harmless for the other callers, whose texts are plain labels. It keeps exact matching, so a partial label can't accidentally satisfy a check the way substring matching could. It also means the returned list is trimmed too, and I should keep that in mind for any caller that uses the result. I'll glance at existing users of awaitTexts' return value to be sure none depend on trailing whitespace.

Some edge cases need care. The commentsAdd button may exist before it is visible, which is why the wait checks isShown rather than just a non-null view. The comments activity may lay out its edit text after start, so I wait for that too. The server assertion should run only after the comment is visible on screen, so it doesn't race the send. With the backend now shared across the class, the test must not depend on a clean store beyond what it creates itself. The assertion on the comments list assumes this is the only comment sent in the class, which holds while this is the class's single test.